The probability calculator gives wrong answers for the combined results. With A = 30 and B = 50 it shows "A and B" as 30, "A or B" as 1, and both "A xor B" and "neither A nor B" as 0.6. The inputs are percentages, and the "not A" and "not B" fields already treat them that way. The four combined fields should give the correct results for two independent events, also in per cent.

Right now the block divides A by B into temp and then sets AAndB to valueB times temp, which is just A again. "A or B" is AAndB / valueA, which is 1 whenever A and B are non-zero. Both "xor" and "neither" show A / B. When B is 0, the double division gives Infinity or NaN, and that is passed to the formatter. None of these formulas is a probability rule, so adjusting them piecemeal makes no sense. I am replacing the whole set.

I treat the two inputs as independent events. I divide each by 100 to get fractions. Then P(A and B) = A·B, P(A or B) = A + B − A·B, P(xor) = A + B − 2·A·B, and P(neither) = (1 − A)(1 − B). Each result is multiplied by 100 before it goes to Utils.decimalFormater, so the output uses the same per-cent scale as the inputs. A zero input no longer causes a division, so the Infinity/NaN path goes away. Products like 0.3·0.5·100 may carry tiny floating-point error, and I expect decimalFormater's rounding to hide it. The empty-field branch stays as it is. The test should pin A = 30, B = 50 to 15, 65, 50 and 35, and then A = 20 to 10, 60, 50 and 40, which also checks that an edit recomputes the results.